The screens build their layouts and input fields with bare numeric literals. Examples are a box layout axis of 2, a text constraint of 5, and an alignment of 4. Someone reading or maintaining the code cannot tell what these mean without looking them up. They are also easy to get wrong. Every screen, including the new-reading screen, should express these settings through the framework's named constants. Behaviour stays exactly the same.

In the new-reading screen, readingInput is given constraint 5. The content, job-reading and footer containers are each built as a BoxLayout with axis 2. These are the Codename One values for a decimal text constraint and a vertical box layout, but nothing in the source says so. I want to replace them with TextArea.DECIMAL and BoxLayout.Y_AXIS. That needs an import of com.codename1.ui.TextArea, because only TextField is imported today. The constants are compile-time ints of the same values, so behaviour does not change. A reviewer can confirm the intent at a glance.

I am doing the same sweep across the other screens. There, 1 becomes EMAILADDR, 65536 becomes PASSWORD, 2097152 becomes INITIAL_CAPS_SENTENCE, and alignment 4 becomes Component.CENTER. The codebase reads consistently afterward. I am not adding local aliases or wrapper helpers, since the framework constants are already the canonical names. I am also leaving logic alone, including the oddity where footerPanel is created but jobReadingPanel.setScrollableY(true) is called again, because this change is purely about naming. The main risk is mapping a literal to the wrong constant. I need to check each value against the framework definitions, especially 5 for DECIMAL and 2 for Y_AXIS. A test, or a simple check, should confirm that readingInput still reports the decimal constraint and that the panels still stack vertically, matching the current behaviour.